Logging out, or anything else that calls `MyApp.clear()`, wipes every entry in the app's main SharedPreferences, not just the signed-in user's data. Any setting unrelated to the account is lost too. Logout should forget the user's login data and leave everything else in place.

Today `clear()` calls `prefs.edit().clear().apply()`, so the whole preference store is emptied. It then clears the separate "info" file, resets `currAccount` and blanks the Retrofit authorization. The login flow stores a known set of values: ISLOGIN, mobile, password, schoolId, isFree, userName, face, userid, userType, openId and userinfo. Everything else in `prefs` probably belongs to the app rather than the account, so a blanket clear is too broad. I could split the account data into its own preferences file, but then every getter and setter would have to change. Instead I'll keep one named array of login keys and remove only those in a single editor before `apply()`. The "info" file, `currAccount` and the authorization reset stay exactly as they are.

The risk is drift. Any new login value written later has to be added to this array, or it will survive logout, so the array needs a comment saying what it is for. I should still check the login code for a key I've missed.

A test should confirm that after logout the user getters such as `getMobile()` return empty. The password-reset path already expects "". The test should also confirm that a preference outside the list survives.